Center crop in the camera preview cuts away too much of the frame. A 4:3 preview on a 16:9 surface should show the middle three quarters of its height, but it shows less. Separately, frames dropped while the renderer is busy or not ready never go back to the camera, so the preview can stall once the camera runs out of buffers. Both need fixing so the preview fills the surface correctly and keeps running.

In CENTER_CROP, updateBuffers trims the texture coordinates by d1 = (1/horizontalCal − 1)/2, and d2 uses verticalCal the same way. With horizontalCal 0.75 that gives about 0.167 instead of 0.125. The visible share of the texture should be exactly the calibration ratio, so each side should lose (1 − cal)/2. The dividing form also grows without bound as cal gets small, which could push a trim past the middle of the texture. I keep the flipCoord calls and only correct d1 and d2, along with the comment that quotes the example value. A ratio of 1 still gives 0, as before.

In onPreviewFrame, a frame is queued only when runOnDraw is empty and ready is set. Otherwise it is simply dropped. The camera probably delivers frames into callback buffers, so a dropped frame whose buffer is never returned shrinks the pool until delivery stops. In the else branch I hand data back with camera.addCallbackBuffer. PreviewFrameTask.run has the same hole: it returns early when the renderer is not ready, so it also has to give its buffer back.

A test should build the renderer with a 640×480 frame on a 1920×1080 surface and check that the texture coordinates land at 0.875 and 0.125. It should then pass one frame through onPreviewFrame on a renderer that is not ready, and run one PreviewFrameTask on it, and assert that both buffers were added back to the camera in that order.